The terms link on the code entry screen opens its own dedicated terms screen. The premium offer opens its terms and privacy pages in the shared web page viewer instead. The terms link should use that same viewer, showing the terms page address the app uses elsewhere, so terms look and behave the same everywhere.

Today onTermsClick in CodeEntryFragment calls TermsActivity.startMyActivity(getActivity()), which gives the terms its own screen. The new premium dialog already opens legal pages by starting WebViewActivity with the address under WebViewActivity.BUNDLE_URL, using ApiUrls.TERMS_URL for terms. I'll copy that pattern here: build an Intent for getActivity() targeting WebViewActivity, put ApiUrls.TERMS_URL under BUNDLE_URL, and call startActivity. Then the fragment no longer depends on TermsActivity at all. The ToastUtils import also has to follow the class to its core.toast package.

One edge case is getActivity() returning null if the click lands after the fragment detaches. The old call had the same exposure, so I'm not adding a guard now. Whether TermsActivity has other callers still needs a look before anyone removes it. A test should check that tapping the terms view starts WebViewActivity with BUNDLE_URL equal to ApiUrls.TERMS_URL.